When handleError3 in PatientApplyFragment receives a throwable that has no cause, or whose cause has a null message, it crashes instead of reporting the error. Such errors should still reach the shared error handling, and code 50000 should still show the toast.

Right now handleError3 calls throwable.getCause().getMessage() with no guard. It then compares with errorCode.equals("50000"). A throwable without a cause fails on the first call. A cause with a null message fails on the equals. The comment above the code already admits both cases throw. After that the method shows the outer message through ToastUtils.showCornerOnUi for code 50000, and passes the cause to handleThrowable for anything else.

I read the cause once and take its message only if the cause is non-null. I also flip the comparison to "50000".equals(errorCode), which covers both null paths. I could have wrapped the lookup in a try/catch, but that would hide real faults. When there is no cause, I hand the throwable itself to handleThrowable so the error is not lost. The comment needs to say this too. A test should check four things: no cause reaches handleThrowable with the throwable itself, a null-message cause reaches handleThrowable with that cause, a cause with message "50000" shows the toast, and any other code passes the cause.